AlertViewHolder extends `RecyclerView.w` and calls an unclear `e()` to get its position. That superclass and method do not match the support library's RecyclerView API, so the alert history list holder does not build. Make it a proper RecyclerView view holder, so tapping an alert posts the index of the alert that was tapped.

Right now AlertViewHolder extends `RecyclerView.w`, and `onAlertClick` posts an `ON_ALERT_SELECTED` BusEvent with `withIndex(e())`. Neither name is part of the support library's public RecyclerView API, so this code does not compile against it. The fix is to extend `RecyclerView.ViewHolder` and get the index from `getAdapterPosition()`, since that is the holder's current position in the adapter. The sibling holders have the same problem: StatusViewHolder, EmptyViewHolder and AccountEventViewHolder all extend the same odd superclass, and StatusViewHolder indexes `items` with `e()`. They need the same rename. AlertHistoryFragment still uses unclear lifecycle and fragment names, so it needs the standard `Fragment` API too.

There is one edge case. `getAdapterPosition()` can return NO_POSITION while a layout is pending, so a tap at that moment would post -1. For now I keep the behaviour as it is. The test should drive the RecyclerView through its adapter and layout manager: count the items and scroll to a position. ListView calls do not apply here.